The callbacks that sync friend data in AuthRepository call DatabaseManager methods whose names do not say what they store: matched peers, add-friend records and friend state. The calls should use the database layer's clearer names for friends, invitations and peers, so the code is easier to read and behaves the same.

Three callbacks in AuthRepository write server data to the local database through DatabaseManager.Companion.getInstance(). One stores a matched friend's im_id, email, profolio and related fields through saveMatchedPeer. One stores an incoming friend request with im_id, time and nickname through saveAddFriendRecord. One marks a peer with im_id, true and friendName through updateFriendState. The names do not line up with what they do. "Matched peer" is really a friend record, the add-friend record is an invitation, and the state flip is about a peer. The database layer is probably getting renamed methods, updateFriend, addInvitation and updatePeer, and these callers have to follow.

I keep the arguments and their order exactly as they are. Only the method names change, so the stored data must not change at all. I also need to check whether DatabaseManager keeps the same parameter lists under the new names, and search for other callers of the old names elsewhere in the project. A test should check that each callback still writes the same rows: a friend with its fields, an invitation with its time, and the peer's flag and name.